The game window's content panel is rebuilt from scratch every time it is requested, because the "only build once" check never works. Any later access gets a fresh panel instead of the one already on screen. The panel should be created once and reused.

Right now getJContentPane declares jContentPane as a local and sets it to null just before testing `if (jContentPane == null)`. That test is always true, so every call creates a new GridLayout of size picSize + fields[0][0].length and builds a whole new panel. The lazy-init pattern is clearly meant to cache the panel, but the cache has nowhere to live. If anything calls the method a second time to reach the panel, for example to update it after a click, it works on a fresh panel that is not on screen. The existing lLives and lFields2Clr labels also probably get replaced along the way.

My fix is to move jContentPane to an instance field initialised to null, next to thePic, lLives and lFields2Clr, and to drop the local declaration. That keeps the existing null check and the rest of the method as they are. I could remove the check and always build the panel instead. That would keep the bug for any caller that expects the same panel back, so I prefer a real field. I still need to look at the end of the method to make sure it assigns to jContentPane and returns it. A test should call getJContentPane twice and check that both calls return the same instance.